The player facade no longer matches the proxy, config manager and helper classes it talks to, so it either fails to build or sends calls to the wrong place. The clearest break is state listener registration: the registrar handed to the statistics controller removes a listener when asked to add one and adds it when asked to remove. The mute commands also go to the bitrate setter. Every public facade method should reach the matching operation on the current collaborators, and every collaborator it wires up should receive the config and state events it registered for.

Right now `QYMediaPlayer` is a thin facade. Almost every public method checks `playerCore` for null and forwards to a method on `QYMediaPlayerProxy`. Many of those forwards use names the proxy no longer offers, such as `setNextMovieInfo`, `isPrepared`, `getDecodeMode`, `setCoreIntString` and `switchSubtitle`. Some land on clearly unrelated operations: command cases 4 and 5 call `setTargetBitRate(1)` and `setTargetBitRate(0)` when they are meant to toggle muting. Setup has the same problem. The code calls `setPlayerCoreWrapper`, `setPlayerProxy`, `addStatisticsController` and a generic `addConfigListener` with casts to `IAdConfigListener`, `IDownloadConfigListener` and `IRecordConfigListener`. The config manager now has typed registration methods for each listener kind.

The `PlayerStateListenerRegistry` is the real behavioural bug. Its `addPlayerStateListener` calls `stateListeners.remove` and its `removePlayerStateListener` calls `stateListeners.add`. The public `addStateListener` calls `removePlayerStateListener`, and the two inversions cancel out, which is probably why nobody noticed. The same registrar is passed into `StatisticsController`, though. Any collaborator that registers through it the normal way ends up removed instead of added, so it never sees state changes. I want both methods to do what their names say, and `addStateListener` to call `addPlayerStateListener`. Fixing only one side would break the public path that works today.

I could keep the old names and add aliases on the proxy, but that keeps two vocabularies for the same operations. The proxy and the callback classes already speak the new vocabulary. `PlayerCoreCallbackImpl` and `PlayerAdInvoker` now hold a `QYMediaPlayer` directly and call things like `handleLiveCallback`, `leaveChargingGap`, `getPlayerInfo` and `getPlayMode`. So the facade should simply point at the proxy's current methods: `dispatchPlayNext`, `isPlayerLive`, `getPlayerPosition`, `notifyStatsMessage`, `setSubtitle`, `setAudioTrack`, `releaseCoreSlot`, `onPlayError`, `onPlayErrorV2`, `setMutedFlag` and the rest. Config wiring should use `addControlConfigListener`, `addAdConfigListener`, `addDownloadConfigListener`, `addRecordConfigListener` and `addStatisticsConfigListener`. In `handleStopped`, the fresh `PlayerCoreWrapper` needs to be registered as a control config listener and handed over with `setPlayerCore`.

Some edges need care. `createPlayDataCallback` has to return a `TaskScheduler` backed by `HandlerTaskScheduler`. That type extends `MainThreadScheduler` but routes `postIdle` to the worker looper, so anything that treats the returned object as a plain main-thread scheduler will have its idle work run off the main thread. The EPG path should pass the parsed data to the mask layer in one `onEpgLiveData` call, instead of setting the live event type separately and then calling `onLiveData`. The version-2 not-found error should be built with `PlayerErrorV2.createDefault()`. `ErrorProcessor` is configured through `setForceJump` at both creation sites, and those two sites must stay consistent. The play-time listener should forward to `TagModeUtil.accumulatePlayTime` and `syncRestTime`.

Beyond this file, I still need to check that every proxy method I target exists with a compatible signature and visibility. That includes `capturePicture` and `setPlaybackExtraParams`, which are package-private. I also need to confirm that `configCenter` and `configManager` expose `addControlConfigListener`. Other callers of the old proxy names probably exist elsewhere and must move at the same time. `setFlagOnCore` now forwards to `refreshCodecConfig` without passing `flag` along, the same target as `enableCoreTasks`. I want to confirm that this is the intended proxy operation.

Tests should pin down the listener fix first. After a listener is registered through the registrar, as `StatisticsController` would do, it must receive a state change. After `removePlayerStateListener`, it must not. Both the public `addStateListener` path and the registrar path should end with the listener present. Command cases 4 and 5 should set the proxy's mute flag to true and then false, and must not touch the bitrate. The proxy built in the constructor should be registered for control, ad, download and record config, and the statistics controller for statistics config. A smoke test over the forwarding methods with a null `playerCore` should confirm they stay no-ops that return their defaults, such as `0`, `0L`, `""` and `new RenderEffect("")`.